When the interstitial ad on the splash/wait screen fails to load (no network, no fill), the app stays stuck on the waiting animation and never opens the info screen. The splash should move on to the info screen and finish whether or not an ad arrives.

WaitActivity's ad listener today only reacts to a successful load, where it calls displayInterstitial(), and to onAdClosed(), where it starts myIntent and stops the gif. A failed load calls neither, so nothing moves the user forward. The cleanest fix is to handle onAdFailedToLoad and send it through onAdClosed(). That keeps one path that starts the next activity and stops the animation, and avoids copying that logic or adding a separate timeout. While I'm in the file, the byte-reading helper never closes its input stream after the copy loop, so I'll close it there.

The test needs a way to force a load failure. The InterstitialAd used in tests probably has a static failToLoad switch, which I still need to check or add. The test sets it, builds the activity, and idles the main looper. It then asserts that the next started activity is InfoActivity and that the activity is finishing. A finally block resets the switch so other tests are not affected.